In the parking space picker popup, the grid of space numbers has wrong spacing. Every cell gets the same margins no matter where it sits, so the wider left margin on every fourth cell and the wider bottom margin on the others in the pattern never show up. Also, once a space number has been drawn gray because its flag is "0", that cell can stay gray after scrolling, even when it now shows a space that can be chosen. Margins and text color should match each item's position and state every time a cell is shown.

Right now the ViewHolder constructor sets the margins on parkingNumber. It reads getAdapterPosition() and picks margins by position%4: double left for remainder 1, double bottom for remainder 0, equal otherwise. A holder is built before it is bound, though, so getAdapterPosition() probably returns NO_POSITION, which is -1, at that point. In Java, -1 % 4 is -1, so neither branch matches and every holder falls into the equal-margin case. The constructor also changes the params object but never calls setLayoutParams. And since holders are recycled, even a correct position would only describe the first item that holder showed.

The margin logic belongs in onBindViewHolder. There it can use the position argument, compute dimens with AndroidUtil.dip2px(mContext, 6), choose the same three cases as before, and call setLayoutParams so the new margins take effect. A GridLayoutManager ItemDecoration would be another way to vary spacing. But the existing code sets margins on a TextView inside a LinearLayout, and keeping that approach is the smaller change that matches the layout. Moving the block keeps the rules exactly as they were, just applied at the right time.

The text color has the same recycling problem. The bind code sets gray_text when getFlag() equals "0" but never resets it, so a recycled cell keeps the gray. I need an else branch that puts back the original color. Hard-coding a color resource could lose any selector the layout defines for the selected state. So I save the ColorStateList from parkingNumber.getTextColors() in the constructor, before any bind changes it, and restore that list. The cast to LinearLayout.LayoutParams assumes the parent of parking_number is a LinearLayout, which the current code already assumes.

A test should bind positions 0 through 4 and check the margins: double bottom at 0 and 4, double left at 1, equal at 2 and 3. It should also bind a flag "0" item, then a different item to the same holder, and check that the second one gets the default text colors back.